Zero-argument callbacks in this code are typed as the unclear app.core type ap1, and not as Kotlin's standard no-argument function interface. That makes them harder to read and keeps them apart from ordinary Kotlin lambdas. The wanted outcome is for these callbacks to use the standard Kotlin function type throughout.

In DialogClickListener6, the kind 3 branch casts `this.first` to ap1. It casts `this.second` to Context and `this.third` to String, null-checks the callback, and probably calls invoke on it later. The ap1 interface is used across the code the same way a no-argument Kotlin function is used. LazyViewModelProvider, VolumeGainProvider, ShuffleConfigProvider and ServiceFactory all implement it. Fields such as HiddenInfo.hideChangeAction and PlayerSheetController.settingsProvider are typed as it. I'm moving all of these to kotlin.jvm.functions.Function0 together, and the classes built on td2 now extend kotlin.jvm.internal.Lambda. If only this file changed, the cast would fail at runtime whenever the stored object implements one interface and not the other.

Here I drop the ap1 import, import Function0, and change the cast in case 3. Nothing else in the branch changes. Every producer that puts a callback into `first` for kind 3 has to hand over a Function0, and I still need to check each call site. I also need to check any remaining ap1 uses in the files that aren't part of this change. A test should build the listener with a Function0 for kind 3 and confirm the click reaches it without a ClassCastException.